On the long-borrow application form, changing the car park or the user type after a product has been picked leaves stale choices behind. The old user type and product stay on screen and in the form data, even though they belong to a different park or user type. The user can then submit a product that does not match the current selection. The form also accepts submission with the purchase quantity left blank. After a park change, the user type and product should both clear. After a user type change, the product should clear. Submitting with no quantity should show "请输入购买数量" and stop.

Right now, picking a park in the park picker sets mParkId and mCardCount, shows the park name and calls execGetUserType. It never touches mUserType, mUserTypeBeans, mUserTypeOptions or mProduct. The user type picker is similar: it sets mUserType and calls execGetCard, which probably refills the product lists when responseGetCard arrives. It leaves mProduct, mProductPosition and the product lists as they were. The submit check reads mProduct and mUserType, so a stale product passes validation, and the product picker reopens with the old mProductPosition pointing into a list that is about to change.

The fix is to clear the dependent state at the moment the parent selection changes, not to check consistency at submit time. On a park change I null mUserType and clear both user-type lists. I also blank the user type field through showUserType(""), null mProduct and blank the product field. On a user type change I null mProduct and reset mProductPosition to -1, which the existing comment already gives as the "nothing picked" index. I also clear mProductBeans and mProductOptions and blank the product field. The product lists may not be cleared on a park change itself, but with mUserType null the product picker probably stays unusable until a new user type loads a new card list. I should still check that the product click handler guards on that. Emptying the lists right away also means that if the new request fails, the pickers do not show the previous park's data.

The quantity gap is separate and simple. The validation chain checks product and then date, so I add a TextCheck.isEmpty(mNumber) check between them with the toast "请输入购买数量". I need to check that mNumber tracks the stepper text even when that text is cleared to empty.

For tests, the existing submit-order test should blank the stepper's text, expect the quantity toast, and then continue to success. A form with a product already picked is a useful fixture. Re-picking the park should leave both the user type and the product values empty, and re-picking the user type should empty the product. Selecting a different index in the pickers covers the case where the list contents really change.